The factory that builds TransactionsHistoryApi looks up its HTTP client through helper calls with unclear names. That makes the binding hard to read and out of step with the other API factories. It should resolve the "omHttpClient"-tagged MoneyHttpClient through Kodein's own named lookup, and behave the same as today.

Today `OmApiFactory` takes the Kodein from its receiver. It builds a type token from `clientRef.getSuperType()` with `u.a.a.a.a` and passes that to `z.y.w.b.y0.m.k1.c.f` together with the "omHttpClient" tag. It then casts the result to `Lazy`, binds it through `.a(null, TransactionsDataModule.delegatedProperties[0])`, casts the value to `MoneyHttpClient` and calls `create(TransactionsHistoryApi.class)`. Those two helpers are unreadable. The sibling factories are moving to `KodeinAwareKt.Instance` and `TypesKt.TT`, so I am making the same swap here. I am not wrapping it in a local helper, so all the lookup sites read the same way.

The tag string and the property index must stay exactly as they are. A wrong tag makes the lookup find no binding. The `.a(...)` delegate call stays as it is for now. It probably maps to `provideDelegate`, which `CynoVoConfigFactory` uses, and that still needs a look. A test should check that invoking the factory returns a `TransactionsHistoryApi` created from the client bound under "omHttpClient".